The teacher home screen has three problems. It decides whether to offer an update by removing the dots from both version strings and comparing the numbers, so "2.0" counts as older than "1.9.9". It reloads its data on every resume, but a role tile that was hidden once stays hidden after the roles change. Its network requests keep running after the screen is destroyed, so their callbacks can still fire and build dialogs on a dead screen. Updates should be offered exactly when the server version is newer, tiles should match the current roles, and requests should stop with the screen.

Right now `checkVersion` parses `versionInfo.getVersion()` and `NetworkUtils.getVersionName(context)` into integers after `replace(".", "")` and shows the update dialog when `versionCode > versionNow`. Joining the parts loses place value. "2.0" becomes 20 and "1.9.9" becomes 199, so a real major update is never offered. A minor version going from one digit to two can also be misread depending on how many parts each string has. I'll compare the dotted strings part by part as integers and treat a missing part as zero, so "1.2" equals "1.2.0". This is a small private helper that returns -1, 0 or 1. It is better than padding each part to a fixed width, because it needs no guess about how many digits a part can have. I'll keep computing `versionCode` and `versionNow` only for the debug log and update the comment to say they are logging aids now. The comparison can still throw on a non-numeric part, just as the existing `parseInt` calls can. Inside the subscriber that probably ends up in the error consumer, which only logs. I'm not changing that.

The tile problem comes from `updateView` in the branch for a user with two of the three roles. Each check only ever sets `organLayout`, `houseLayout` or `selfLineLayout` to GONE. Nothing sets them back to VISIBLE. Because `onResume` calls `loadTeacherData` every time, a user whose roles change keeps the tile that was hidden earlier. In that branch I'll set all three layouts VISIBLE before the checks, so only the one missing role ends up hidden. I should check whether the other role branches in `updateView` also rely on a tile's earlier state. If they do, they need the same reset.

For the lifetime problem, both `checkVersion` and `loadTeacherData` drop the `Disposable` that `subscribe` returns. `onResume` starts both again on every return to the screen. A response that arrives after the activity is destroyed still runs `updateView` or builds an update dialog with a dead context. I'll keep one `CompositeDisposable` field, add both subscriptions to it, and call `dispose()` in a new `onDestroy` override before `super.onDestroy()`. I'm using `dispose` rather than `clear`. Nothing should subscribe after destroy, and if something does, a disposed composite disposes it straight away, which is what I want.

I considered clearing in `onPause` so that requests started in one resume don't pile up across several. But the update dialog is built when the response comes back, and the screen might be paused briefly during that time. Tying cleanup to destroy avoids cancelling a check the user should still see. The existing dismiss-and-rebuild logic for `updateDialog` already handles repeated responses.

The other edits are the `CompositeDisposable` import and wrapping both subscription chains in `disposables.add(...)`. The chains, schedulers transformer and consumers stay exactly as they are.

Tests should cover the comparison. "2.0" against "1.9.9" must be newer. "1.10.0" against "1.9.9" must be newer. "1.2" against "1.2.0" must be equal. An older server version must not set `setUpdate(true)`. For the tiles, updating with roles missing "3" and then with a different pair should show exactly the two matching tiles. After destroy, a response arriving late should not touch the views or create a dialog.